The downloaded-assets screen has no way to browse a preset's downloaded assets. The session sync view model can only reset its state and record deletion failures. Users need to open a preset's assets, move into folders, open a file with a text preview, dump the shown file to the log for debugging, and delete a single folder or everything, each with a confirmation step. Results from an earlier package, an earlier session, or a screen that has already closed must never overwrite what the user currently sees. When the server reports that the package changed, the folder list should refresh.

Today the view model holds its UI state in a private `_state` flow. It keeps `lastGeneration` and `changeCount` as private counters, and the reset path only bumps `changeCount` and empties the state. The companion's failure handler checks `isStillCurrent()`, bumps `deletionFailureCount`, and on the `asset_package_changed` server error reloads through `browser.listFiles`, writing `files` and clearing `filesError`. No entry point loads assets, selects anything, previews anything, or starts a deletion. The screen has nothing to call, and the state shape centred on a flat file list and `deletingFile` does not match a folder-then-file browser.

The background work (listing, preview, debug dump, folder removal, full removal) runs in top-level suspend functions such as `assetRemoveCoroutine` and `assetSyncCoroutine` that take the view model as a parameter. I therefore widen the state flow and the two counters to internal so those functions can check staleness and write results. The other option is to keep everything private and thread callbacks into each coroutine. That would duplicate the `isCurrentPackage`/`changeCount` checks in many lambdas, and the pattern already in place is to pass `vm` and read it. The public `state` remains a read-only view. Those callers now invoke the companion helper as `handleEvent` rather than `updateAssetPackage`, so its name has to match. The listing, preview and dump coroutines I reference also need to be in place.

Staleness rests on three tokens. `loadAssets` resolves the mate id via `MqttTopicsKt.mateIdOrNull` and returns early if there is none. It then records `packageKey` and `packageVersion` from `generationProvider()`, takes a fresh request number from `++lastGeneration`, and bumps `changeCount`. `onScreenDisposed` bumps both counters and clears the key and version. That makes `isCurrentPackage` fail for anything still in flight and makes the later actions return early. Preview loads capture `++changeCount`, so picking a second file, closing the preview or closing the folder invalidates the first load.

Edge cases matter. `selectFile`, `printPreviewToConsole` and both confirm actions return immediately when `packageVersion` is null, meaning nothing is loaded or the screen is gone. The confirm actions clear the confirmation flag before launching and capture the current `lastGeneration` without incrementing it, so a deletion doesn't cancel itself. A new load or disposal, though, makes it stale. The debug dump reads `changeCount` without bumping it, so dumping never disturbs a running preview. Selecting a folder and opening or cancelling a delete dialog are pure state edits with no counter bump.

In the companion, `isSameStateUpdate` now compares the shown `selectedFile` instead of `deletingFile`. The failure counter becomes `deletionFailureRevision`. The package-changed reload goes through `AssetStatusQuery` and replaces `folders`, keeping the previous folders when the query fails. It no longer touches `filesError`. The initial and reset state is built as `DownloadedAssetsUiState("", 4)`, and `loadAssets` passes the mate id and `0`. The meaning of that second argument is unclear to me, so I want to confirm it against the state class.

Tests should pin down several behaviours. A listing result arriving after `onScreenDisposed` or after a second `loadAssets` is ignored. A preview for file A finishing after file B was selected does not overwrite B. A failure from a stale package neither increments `deletionFailureRevision` nor reloads. A current `asset_package_changed` failure increments the revision once and refreshes folders only if the package is still current after the IO call. A failed refresh leaves the old folders in place. Confirm actions with nothing loaded do nothing.